In MetaResponseObserver, the error-state updates go through a call named `i` on the view model's state. Nobody can tell what that call does without digging. The retry loops should read as the compare-and-set on the state flow that they are, so the error paths are clear and easy to maintain.

In both error branches of MetaResponseObserver, the code reads viewModel.state.getValue() and loops until `i(current, new ErrorState(...))` returns true. One branch uses the plain message. The favorite-move branch uses it formatted through R.string.favorite_move_failed_with_message. From the loop shape, `i` is almost certainly the atomic compare-and-set on the state flow. The unclear name hides that the loop is a lock-free update that retries if another writer changes the state in between. I'll rename the call to compareAndSet and leave the arguments and loop structure untouched, so the behavior should stay exactly as it is.

Switching to a plain setValue is tempting, but it would change the concurrency semantics, so I won't. TopicsLoadObserver and TopicsViewModel use the same pattern and get the same rename. The state type still needs a check that compareAndSet really exists on it. A test should confirm that each failure path still ends in an ErrorState carrying the expected message.